When a selected welfare tag is removed from the selected-welfare area on the open positions screen, its id sometimes remains recorded as chosen. This happens when no matching tag label is found in the welfare list. Removing a selected welfare should always drop it from the selection, so that stale welfares are not carried along.

Right now, tapping a tag in fl_select_welfare removes that view. The handler then loops over the children of fl_welfare, and for any TextView whose text equals the welfare label, it clears isSelected and removes the id from mWelfaresMap. The map entry is therefore tied to finding a matching label. If the labels differ, or if no matching child exists in fl_welfare, the tag disappears from the screen but its id stays in mWelfaresMap. Whatever later reads the map then probably still treats it as selected.

The fix is to remove the id from mWelfaresMap once, right after removeView, without any condition. The loop then only has to clear the visual selection. I'm not moving the loop's behaviour anywhere else. The later childCount check on fl_select_job and the rest of the handler stay as they are. A test should remove a selected welfare whose label has no match in fl_welfare and confirm that its id is gone from mWelfaresMap.